The dial-in country list in the call-in number screen sorts country names by raw character order, so a name starting with an accented letter, such as "Åland Islands", lands after "United Kingdom" instead of among the A's. The list should sort the way people read it: accents should not count, so Åland Islands appears under A. This matters for users scanning a long list for their country.

The fragment shows one CountryCode row per call-in number, sorted by country name. With India, Germany and United Kingdom, the current test expects Germany first and United Kingdom last, and plain ordering handles that. The ordering probably uses ordinary String comparison, which compares UTF-16 code units. "Å" is U+00C5, above every ASCII letter, so "Åland Islands" would sort after "United Kingdom". That is wrong for a list users scan alphabetically.

I want a comparison that ignores accents but keeps base letters distinct, so Å sorts with A. A locale-aware collator at primary strength does this. Lower-casing or trimming the names would not, because it leaves the accented code point where it is. Stripping diacritics by hand is fragile across scripts. I still need to check how the comparator gets the name, and whether it would be better to build the collator once. The search filter should not change.

In the test I add an Åland Islands entry with "+358" and "AX". It should give four rows, with Åland Islands at index 0 and United Kingdom at index 3. Typing "44" in the search box should still leave all four rows until the debounce has run. After idling the main looper for 300 ms, only the single matching row should remain. That keeps the filtering behaviour pinned while the sort changes.